The payment UI helpers call through ad-hoc wrappers that are hard to follow. Semantics are attached with ModifierExtensions.up, a name that says nothing about what it does, while other screens use differently named wrappers for the same thing. The theme-colour error logging goes through UiHelpers5.logErrorOptional with a bare trailing 4. The calls should read as the standard Compose semantics modifier and the logger's own error method, keeping the same behaviour and the same logged message text.

In PaymentUiHelpers the column's semantics modifier is built with ModifierExtensions.up(companion, true, semanticsBlock). The name hides that it is the Compose semantics helper with the mergeDescendants flag set to true. The same wrapper shows up under other odd names, semantics and withCallbackFlag, in FavouriteCategoryItemKt, PainterImageKt, ToastKt and ComposeContentLambda18, all with the same argument shape. I'm replacing every one of them with SemanticsModifierKt.semantics and keeping each site's boolean exactly as it is, so this column still merges descendants.

The two theme-colour parsers, currentThemeColorARGBInt and currentThemeColorInt, catch parse failures and log through UiHelpers5.logErrorOptional(Loggers.logger, "Spectrum", exception, null, 4). That trailing 4 probably signals a default-argument mask, so calling Loggers.logger.e("Spectrum", exception, null) directly should be equivalent. I'll confirm that e takes a nullable third argument. The tag, the message strings and the null return on failure all stay as they are.

No behaviour should change. A test should pin down that an unparsable colour still returns null and logs once under "Spectrum" with the same message. It should also check that the column node still exposes merged semantics. Other callers of the old wrappers still need a look before those wrappers can be deleted.